The user model interface and its implementation use inconsistent local and parameter names. The file overload of setUserInfo calls its File parameter mFile, a field-style prefix, and getEmailCaptcha calls its request getRegisterCaptcha even though it isn't tied to registration. Rename these for readability, with no behaviour change.

In BaseUserModel, the overload of setUserInfo that takes a file names that parameter mFile. The "m" prefix is normally reserved for member fields, so it reads oddly on a parameter. BaseUserModelImpl repeats the name and passes it to UpdateFileUtils.fileRequestBody. The same implementation's getEmailCaptcha builds a GetCaptchaRequest in a local called getRegisterCaptcha. That name suggests a registration-only captcha, but the method sets type "1" and is used for email captchas in general.

I am renaming the parameter to file in both the interface and the implementation so the two signatures match. I am also renaming the local to getCaptchaRequest, which follows its type. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and nothing else has to change. Behaviour stays the same: the same content is signed and sent, so no new test is needed beyond the existing build compiling.